The print-setup serializer in EDPrintConfig.writeXml is hard to read and maintain because the XmlNode calls it relies on have one-letter names (d, a, m), so nothing at the call site says what each call does. Other serializers, such as the AIGC info writer, are moving to XmlNode's descriptive method names. This one should follow so the codebase stays consistent. The PrintSetup element it writes must stay exactly the same: the same attributes, the same values, and the same conditions for including each one.

Right now writeXml builds a "PrintSetup" node with XmlNode.d, attaches it with a, and sets every attribute with m. The logic itself is sound. "Portrait" appears only when isPortrait is set. fitTo picks between "FittoSheet"/"HSheet"/"VSheet" and "Zoom", so only one mode is written. "Toggle" and "Background" are conditional. The four margins, "Width" and "Height" are always written, followed by "Unit". The only problem is readability. Other files are being touched across the project: EDAigc.writeToXml now uses XmlNode.createNode, addChild and setStringAttribute, and EDPencilData reaches EDDocument through named accessors like getRelsMap and getMediaPath.

I am doing a straight rename and not restructuring anything, such as looping over a margin table or adding a helper for the conditional flags. A pure rename keeps the emitted XML identical, which is what the loader on the other side expects. I map d to createNode, a to addChild, and m to setStringAttribute, with every argument and branch unchanged. The last call, which writes "Unit" through printNode.m and QuarkManager.d(paperUnit.Type()), is left as it stands for now. I still need to check whether XmlNode keeps m as a method and what QuarkManager.d does before touching that line.

A test should serialize configurations covering both fitTo branches, portrait on and off, and toggleIcon and bkgnd on and off. It should then check the attribute set and values on the PrintSetup child. In particular, "Zoom" must never appear alongside "FittoSheet", and the margins, Width and Height must always be present. Comparing the output against the previous output for the same inputs should confirm it is unchanged.